A placed dungeon spawner should lay its ten rooms on a random walk in all four directions, but today rooms only grow east or south. Spawners at negative X only ever go east, in a straight line. Dungeons should branch out evenly around the spawner.

In DungeonSpawnerBlockAddedProcedure, each of the ten steps draws `rand = Math.random()`. The first branch tests `SpawnX < 0.25` rather than `rand`. Because SpawnX is a world coordinate, that branch fires for every spawner west of about x = 0.25, giving a straight eastward line. Elsewhere it never fires. The other branches only ever add 15, so the "west" and "north" cases are copies of east and south. The fix is to compare `rand` in the first branch and make the second and fourth branches subtract 15. That keeps the four equal quarter-bands, so each direction has a 0.25 chance. I'm keeping the existing structure; there's no need for a different direction picker.

The walk can now revisit cells or go negative. The middle-block check already guards against placing a room twice. The test has to change. The old one assumed a monotone east/south path and a straight line west of zero. The new one should place several spawners on both sides of x = 0. For each, it collects the rooms within the diamond |a|+|b| ≤ 10. It checks that every room is one step from the start or next to another room. Across all spawners, it checks that all four directions occur and that a negative-x spawner turns. The "no room over middle blocks" test needs its probe grid widened to the full diamond.